The variables adapters for our GraphQL queries are written against types and calls with opaque names like b_2, f_2, g_2, r_2, g0_2.c, writer.i0 and d.e(d.k). Nobody can tell what these adapters do without tracing each symbol. We want them written against the readable Apollo Kotlin API names, so the adapters can be reviewed and maintained. The serialized JSON must stay exactly as it is now: same keys, and a variable is written only when a value was given.

Today AppVersionQuery_VariablesAdapter implements b_2<AppVersionQuery>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes "limit" and "order_by" only when the field is a g0_2.c. It emits the key through writer.i0 and the value through composed helpers: d.e(d.k) for limit, and d.e(d.b(order_by_ResponseAdapter)) for order_by. The logic is fine. The names are the problem. They carry no meaning, so every reader has to work out what each one stands for.

From how they are used, these map onto the Apollo 3 adapter API. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, r_2 is CustomScalarAdapters, and g0_2.c is Optional.Present. i0 is name, d.e wraps with present(), d.b wraps with nullable(), and d.k is NullableIntAdapter. I plan to use the extension forms, NullableIntAdapter.present() and order_by_ResponseAdapter.nullable().present(), rather than a direct one-for-one rename. They read left to right and match how the library's own generated adapters look. The type check becomes Optional.Present<*>, because Kotlin does not allow checking a generic type against a concrete argument at runtime.

The same symbols appear in the other variables adapters and in the response adapters. That includes the ListQuery, DAppCategories, CoingakoMarket and DeviceToken adapters. In the response adapters, reader.X0 becomes selectName and d.a(d.d(..., false)) becomes obj(false).list(). All of them should move together so the two naming schemes don't sit side by side. A test should serialize AppVersionQuery with limit and order_by each set to Present and to Absent, then assert the exact JSON. Absent keys must be left out and present keys must be written. It should also check that fromJson still throws.